On the get-verification-code screen, tapping "get code" with a number that is invalid or empty still overwrites the remembered phone number. A code fetched earlier stays valid after a new request, even for a different number. The countdown timer also keeps running after the screen closes. A new request should start clean, and leaving the screen should stop the countdown.

Today checkVerCodeIsRight4SendVerCode writes the trimmed text straight into mPhone before validating it. A rejected input, empty or badly formatted, still replaces the number a code was sent to. The code from the earlier request, mNetVerficationcode, also survives a new request. That lets a user submit an old code against a newly requested number. I'll read the input into a local, validate that, and only once it passes assign mPhone and clear mNetVerficationcode. I reset there rather than in the response handler so the old code is dead from the moment of the tap, even if the request fails. The bind-user screen has the same method and needs the identical fix.

mCountDownTimer is started but never cancelled, so its ticks keep touching the button after the activity is gone. An onDestroy that cancels it, null-checked because the timer exists only after a send, covers that. Tests should check three things: an invalid number leaves mPhone unchanged, a valid re-request clears the stored code, and destroying the activity stops the timer.